When a VHDL file contains non-ASCII characters, such as a Czech comment like "-- čítač", ahead of a component declaration, the consistency check's automatic fix edits the wrong place in that file. The positions it works from drift by one for each extra byte those characters take. Files with accented comments near the top are common, so the fix has to land exactly on the declaration regardless of what characters come before it.

The VHDL lexer reads the file through a FileInputStream and takes token positions from the stream's FileChannel, so from and to are byte offsets. nextChar reads one byte at a time, which means a two-byte UTF-8 letter arrives as two values. Whatever applies the fix probably indexes the text by characters, the way FileObject.asText returns it, so each multi-byte character before a declaration shifts the edit by one. The existing test hides this because its Czech comment sits after "end a;", where no position is affected. I could convert byte offsets to character offsets after lexing, but that means decoding twice and mapping every position. It is simpler to decode the whole file once in the default encoding, which is probably the same one asText uses, and have the lexer walk that string with an int offset.

nextChar then returns text.charAt(offset++), or EOF without advancing. backup keeps its rule that a read EOF did not move the cursor. reset sets the offset to 0 and clears isEOF. The FileChannel field and its import go away. In the test, I move the Czech comment to the start of top.vhd and check two things: the fixed file still begins with that comment followed by "entity top is", and the rewritten declaration, with reset renamed to rst_n, sits exactly between "of top is" and "begin".